Stitching recorded clips breaks when not every clip in the recording session is actually taken. If some clips are skipped, the code picks the stitched output name from a slot that may be empty, and the task crashes. If none are taken, there is nothing to merge, yet the preview screen still tries to open using an output path that may not exist. Stitching should use only the clips that were taken, name the output after the last of them, and open no preview at all when no clip was taken.

Right now, in both stitching paths, the task walks the session's clips, puts the ones that pass the filter into `files` while counting them with `index`, and then builds the output name from `files[fragment.recordingSession.clipCount() - 1]`. The existing comment says it plainly: that slot is non-null only when every clip passed the filter. If any clip is skipped, the slot is probably null and `getAbsolutePath()` throws. There is a second problem. The output slot is written at `files[files.length - 1]`. If the array was sized for `toStitch` clips plus one, a short run leaves null entries between the last taken clip and the output, and the merge step would probably choke on them.

The real count of taken clips is `index`, so I want to key off that and not `clipCount()`. When `index` is below `toStitch`, I trim the array with `Arrays.copyOf(files, index + 1)`. That keeps the taken clips and drops the trailing empty slots, and the output then lands at position `index`. Then `files[index - 1]` is the last taken clip, and the "-stitched.mp4" name comes from it. I could instead compact the array in place or switch to a list. Trimming keeps the rest of the merge code, which expects an array ending in the output slot, exactly as it is.

The case where no clip is taken needs its own guard. With `index == 0`, `files[index - 1]` would be out of bounds, so I return `photo` right after `setConfigs`. Then `onPostExecute` has to cope. The comment there says it still reads the config output path, which fails if there is no config. I'll return early when `pendingMedia.getConfig()` is null, after the overlay dialog is cancelled so the UI still tidies up. I still need to check whether `getConfig()` really is null both when `clipCount()` is zero and after `setConfigs` in the zero-taken case. If it is not, the preview guard won't catch that path. The same fix goes in both copies of the stitching block, and the "With no clips" comment needs updating.

Tests should cover three cases. With every clip taken, the output name comes from the last clip as before. When a middle or trailing clip is filtered out, there is no crash, the array holds only the taken clips plus the output, and the name comes from the last taken clip. When nothing is taken, the media comes back and no preview activity starts.